The intelligent (AI assistant) fragment no longer compiles against the rest of the project. Several things it depends on have moved or been renamed. The summary dialog now sits in the same dialog package as the feedback and info-index dialogs. The SSE listener's callback setters have new names. The fragment base's helper for making views visible is named differently. The feedback and info-index dialogs no longer have a constructor that takes only the activity. The fragment should build again and behave exactly as before: streaming results, errors, the stop button, the bottom bar and the dialogs all work as they do today.

Right now the fragment imports IntelligentSummaryDialog from a bare `dialog` package. The other two intelligent dialogs come from `ui.dialog`, and that is where the summary dialog now lives. It is a bottom-anchored ContextDialog with a setSummary setter and a constructor that takes only the activity. So the fix is just correcting the import. Its call sites can stay as they are.

The SSE wiring calls setResultCallback, setErrorCallback and setStartCallback on the listener. Those setters have been renamed to setCompleteCallback, setFailureCallback and setOpenCallback. setContentCallback keeps its name. I keep the lambdas and the static handlers onSseResult, onSseError, onSseEvent and onSseContent unchanged. That preserves the current routing, including the rule that every handler except onSseContent hops to the main thread. I need to check that the renamed setters still take the same functional shapes, four arguments for complete, two for failure and none for open, so the lambdas keep type-checking.

showVisibility appears in two places: updateStopVisibility for the stop button, and setLoadingState for the bottom bar. The base helper pairs with hideViews, so I switch both calls to showViews rather than adding a local shim. Another fragment in the project already uses showViews and hideViews the same way.

The feedback and info-index dialogs no longer have a one-argument constructor. I call them with the activity plus 0, 2 and null. The 0 and null probably stand in for the style and a trailing optional argument. The 2 looks like a Kotlin default-argument mask, which would mean "use the default theme", but I should confirm that against the dialog classes before relying on it. The dialog state should not change: the submit listener on the feedback dialog and the initial readiness passed to the index dialog stay the same.

For testing, the build passing is the main check. After that I'd confirm that an SSE stream still fires the open, content, complete and failure handlers. Starting loading should show the stop button and the bottom bar, and the feedback and index dialogs should open with their default look.